The fragment that lists the signs of one category is written against short, unclear names for the support Fragment class and its methods: the superclass `l`, and members `a`, `f`, `b`, `c` and `g`. Nobody can tell which lifecycle callback is which, or where the arguments are read. The same style runs through the quiz and settings fragments. The sign list should use the normal support-library Fragment API so it reads, and can be maintained, like ordinary Android code. It must still show the same category list.

Today SignListFragment extends `android.support.v4.app.l`. Its factory stores the category under "iKategoria" through `f.b(args)`. The `f(Bundle)` override reads that value back with `c().getInt("iKategoria", 0)`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout, builds a LinearLayoutManager from `g()`, and hands `g()` to SignListAdapter. From how they are used, `b` is setArguments, `c` is getArguments, `f` is onCreate, `a` is onCreateView and `g` is getActivity. I am switching to those names and extending `android.support.v4.app.Fragment`.

I am renaming in place rather than adding a wrapper that maps the short names to the real ones. A wrapper would keep the unclear names alive. The other fragments, QuizFragment, QuizFragment2 and QuizSettingsFragment, are moving to the same real API, so this class should match them. The behaviour must stay the same: the same key, the same default of 0, and onCreate still runs before onCreateView. That order matters because the adapter indexes `sums[category-1]`, so categoryId has to be set before the list is built.

One edge case remains. If the fragment is created without arguments, getArguments() returns null and onCreate throws. If the key is missing, the default of 0 makes the adapter throw instead. Both cases exist today and are worth a later look. I also need to check that the build now resolves the real support Fragment class, and that no other caller still uses the short names. A test should create the fragment through the factory with category 1, check that getArguments() holds 1 under "iKategoria", and check that the RecyclerView gets its layout manager and adapter.